When the datanode transceiver port for a DataNode role can't be parsed, the combined DFS hosts config is still built, quietly using port 0. A bad port setting should stop generation with a visible failure rather than emit a wrong host entry.

In formatRole, port starts at 0L and is replaced by HdfsParams.DATANODE_TRANSCEIVER_PORT.extract(dn). The catch for ParamParseException builds a RuntimeException wrapping the cause but never throws it, so the error is lost. Execution carries on and produces a host entry with port 0. The comment above even notes this. That is clearly a slip: the exception object was meant to be thrown.

The fix is to throw the wrapped exception and reword the comment to say the parse failure is rethrown. Once the catch always throws, the 0L initializer is no longer needed after a failure, but I'm leaving it so the edit stays small. Declaring ParamParseException on formatRole is the other option. I'm not taking it because that would push a checked exception out to every caller, and I'd need to check how each one handles it. A test should give a role whose transceiver port fails to parse and check that a RuntimeException wrapping the ParamParseException propagates. A valid port should still come through as before.